The activities in the app still cast every `findViewById` result by hand, for example `(WebView)`, `(ImageView)` and `(SwipeRefreshLayout)`. With the current SDK these casts are redundant: they add noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In `SplashActivity.onCreate`, after `setContentView(R.layout.activity_splash)`, the code looks up `webView`, `launcherImage` and `swipeRefresh` with explicit casts. `MainActivity` does the same for `backgroundView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts leaves the same type checks in place, so a mismatched view still fails with `ClassCastException` at assignment. Nothing changes at runtime.

This only compiles if the compile SDK is level 26 or higher, where the generic signature exists. I should confirm the build config rather than assume it. I'm keeping plain `findViewById` and not moving to view binding, because the goal is just to remove noise. The listener setup and the existing comments stay as they are. No new test is needed, but a build plus launching both screens should confirm the WebView, launcher image, swipe-to-refresh and background image still bind correctly.